In `buildFileUrl`, the local flag that carries the session's favorite state is named `isSponsored`. The value it holds comes from `isFavorite()` and is written into the `fav=` query parameter, so the name misleads anyone reading or changing this URL-building code. The name should match what the value actually is.

Today `buildFileUrl` opens an `ArticleRepository` in a try-with-resources block. It looks up the `PersistedSession` for the article and stores `session.isFavorite()` in a boolean called `isSponsored`. It then appends that boolean as `fav=` to the `file://` URL built from the edition's phone value and the article slug. Nothing in the code is about sponsorship, so the name is simply wrong. It invites a reader to think the flag controls sponsored content, or to wire a real sponsorship value into it later.

I'm renaming the local to `isFavorite`, matching both its source getter and the query key. The URL string, the repository lookup and the resource handling stay exactly the same, so behaviour does not change and no new test is needed. Any existing test of the URL format should still pass untouched. In the same pass I'm fixing a similar misnaming in another activity, where an `ArticleListFragment` field is called `loadTask`.